In the result screen presenter, the private method that shares payment data is named `sharedPaymentData`. That reads like a past-tense noun phrase rather than an action. It should be renamed to an imperative verb name so that the click handler and the permission callback read clearly. Behaviour must stay exactly the same.

The method captures the printable area as a bitmap. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and either shares the image or asks for the permission. It has two call sites. One is the share button's click listener, set up when buttonShare is not null. The other is onPermissionResult, under PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which calls it again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The only problem is the name. "sharedPaymentData" sounds like it returns data that was shared, not like it shares something. The doc comment already describes an action, so `sharePaymentData` matches it.

The method is private, so the rename stays inside this class. I only have to update the declaration and the two call sites. Nothing outside should depend on it, though a quick search for the old name in comments or strings is worth doing. The body, the permission flow and the null guard on buttonShare all stay the same. No new test is needed. At most, an existing test of the share flow should still pass unchanged.